The class in app.util that weapons receive as their aim argument is called Tracker, yet it only holds an angle in degrees and its unit vector. The name misleads readers of every weapon's fire method. Rename it so the type says it is a direction, and keep aiming behaviour unchanged.

Today WeaponTool computes the aim with AngleMath.aimAt(owner.position, aim) and passes the result to the abstract fire(float startX, float startY, Tracker vec). Every weapon overrides that method, including Gun3Tool, which fans its shots across barrelLength using the reloader's count. The class itself is documented as "A direction: the angle in degrees and its unit vector (dirX, dirY)" and has fields angle, dirX and dirY. So the only problem is the name. I am renaming the class rather than adding a wrapper or an alias, because the type is small and self-contained. Nothing in its fields or behaviour needs to change.

The rename touches the class file and the abstract signature in WeaponTool. It also touches every override: Gun2Tool, Gun3Tool, the grenades, ThrownArcTool, RocketLauncherTool, PlasmaGunTool, MachineGunTool, RifleGun, SlimeGun and SpreadTreeGun, plus their imports. AngleMath.aimAt probably declares Tracker as its return type and needs the same change. I still need to search for any other users. No behaviour changes, so the real check is that everything compiles and the existing weapon firing tests still pass.